Tapping a suggested response should still log the click and then post the response text back as if the user had typed it. The module needs to keep matching the current postback helper and the analytics data types so the suggested-response flow keeps working.

When a row is clicked, the module casts the item to SuggestedResponseItem. If the cast succeeds, it fills a map with the UI action (CLICKED), the component title (the response text) and the adapter-position index. It sends the analytics event, then calls chatPresenter.executeAction with buildPostBackAction(text). The map is typed with nullable String values. The helper is probably now a String extension, and the analytics side probably wants non-null values. So I call the helper on the text as its receiver and tighten the map to mutableMapOf<String, String>.

Every value written is a non-null string, so the stricter map type holds. I still need to confirm that suggestedResponse.text and the index value are non-null. I could keep the nullable map and filter out nulls at the call site, but that only hides the mismatch. The order stays the same: analytics first, then the postback. A test should check that a click sends the analytics map with those three keys, then calls executeAction with a postback of the text. A non-SuggestedResponseItem should do nothing.